The class that describes what an air conditioner supports in each mode is called SearchOptions, and its fields are named includedIds, excludedIds, batchLimit, batchSize, filters and tags. In fact they hold the fan speeds, vertical swing settings, minimum and maximum temperature, fixed temperatures and horizontal swing settings. Because of this, the command-building code is hard to read and easy to get wrong. For example, it is not obvious that batchLimit is a minimum temperature. The type and its fields should have names that say what they hold. The commands produced and the stored data must stay exactly the same.

AcStateCodec builds the IR command from acSummary.supportModes, a list of SearchOptions. The names only make sense once you trace how they are used. In the full == 1 path, the code takes the first feature whose name equals this.mode. If that feature's excludedIds has more than one entry, the swing bit depends on swingSpeed. With defaults and power not OFF, batchLimit is read as the minimum temperature and compared against batchSize, the maximum, around 25. Fan handling checks whether includedIds contains "8" and otherwise falls back to its first entry. The other path keeps the last matching feature. If none matches, it uses a freshly constructed one. There, filters holds the temps, where a single non-"0" entry fixes the temperature, and includedIds and excludedIds are checked for "NA" before the fan and swing codes are built. Even the debug log prints "fan" next to includedIds and "swing" next to excludedIds. The names plainly do not fit.

The problem is naming, not behaviour. AcSummary's JSON serialization already writes these fields under the keys "fan", "swing", "swingH", "temps", "minTemp" and "maxTemp". So the real meaning is already settled, and the Java names just hide it. I'll rename the type to ModeFeature and the fields to fanModes, swingModes, swingHModes, temps, minTemperature and maxTemperature. These names match the JSON keys closely enough that anyone reading either one can map it to the other.

I could instead leave the class alone and add well-named getters, or put comments at every use. Getters would still leave two names for each value, and comments drift out of date. The fields are public and used directly in the codec, the summary, the store and the tests. A straight rename of the type and fields is the smallest change that fixes every reader at once, with no added indirection.

Behaviour must not change at all. The first-match versus last-match difference between the two paths stays as it is. So does the fallback to a default-constructed feature when no mode matches, along with the "NA" checks, the "8" fan check, the size() > 1 swing check and the 25-degree comparison. The JSON keys in AcSummary stay as they are, so data already stored under "localData1" still parses. One thing still needs a look: AcSummary and AcStateCodec are Serializable. If anything passes them through Java serialization, for example in an Intent or a saved state, then renaming the class changes the serialized form. I should check for such uses before assuming the rename is harmless.

Other files need the same change. AcSummary's list type and its toJSON loop need updating. The store that loads summaries needs the new field names when it parses them. That store is probably being renamed alongside this to IrCodeStore, with readable method names. The existing store test, which builds a COOL feature and round-trips it, needs updating too. Any other references to SearchOptions must also move, and since the compiler will report any I miss, they are easy to find.

For tests, the summary round trip should confirm that every renamed field comes back: name, minTemperature, maxTemperature, fanModes, swingModes, swingHModes and temps. For the codec, I want fixed inputs pinned to exact command strings in both paths. That covers a mode with a single fixed temps entry, a mode whose fans contain "NA", a full summary whose fans lack "8", and a mode that no feature matches. If those outputs stay identical, the rename is purely a matter of names.